A signed-in viewer who opens a broadcast from the live tab cannot properly join it. The broadcast screen's view model has no way to follow a user by a bare id, and it has no scheduler transformer even though one is supplied. Joining from the live tab should work end to end.

In the constructor that the broadcast view model factory uses, the view model sets followRepository to null. It also sets rxTransformer to null, even though an rxSchedulers argument is passed in right there. Any Rx work that goes through rxTransformer probably fails or never runs. Follow actions that the live helper makes by a bare user id have no repository to go through. I think the fix for rxTransformer is simply to assign rxSchedulers.

For the follow repository, the factory takes none. Adding a constructor parameter would mean changing the assisted factory and every caller of it. Instead I'll make the @JvmField a var, so the live component can hand over the data component's follow() right after it creates the view model. Java code can then assign it directly. The field stays nullable, so code paths that never get it set still need a null check. Other parts go with this: the fragment should fall back to an id-only broadcast when the cache misses, and the activity should forward onStart to the helper. A Robolectric test should pin the flow down: the trending page lists the server's broadcast, the broadcast page holds it, and the viewer joins its channel on the video engine.